The time layer no longer compiles against the reworked UI and event library. Scheme-change notifications, event payloads and stripe sizing are now exposed under different names, and the layer still uses the old ones. It needs to follow the library's current API so that it still redraws when the color scheme changes or when a location change invalidates everything. The time labels and the live mark should still be sized and centred against the stripe as before.

TimeLayer subscribes onSchemeChange to the UI manager's onChange signal when it joins the stage and unsubscribes when it leaves. onLocationChange reads the LocationDelta out of the ObjectEvent's data field. The time labels are centred vertically, and the live mark is sized, using myStripe.getBoxHeight(). The shared library has renamed these: the UI manager's scheme signal is now onInvalidated, the event carries a payload field, and the stripe's height is plain getHeight(). DayTile is being moved to onInvalidated in the same way, so the old names have probably gone everywhere.

This is a straight rename, so behaviour should stay the same. Add and remove must go to the same signal, or the listener leaks or is never detached. I rely on getHeight() returning what getBoxHeight() used to for the stripe. If it now includes padding or scaling, the labels would drift off centre, so that needs a look. The delta.all check and invalidateAll stay as they are. Other controls that still use onChange, data or getBoxHeight probably need the same treatment. A test should show that a scheme change still triggers onSchemeChange and that none fires after the stage is removed. It should check that a location delta with all set invalidates everything, and that the live mark's height equals the stripe height.